The deep-clean test in RulesTest waits for all five category size rows (other, documents, images, videos, audio) to become visible before checking the large-files total. When a category holds nothing, its row may never show, so the test can hang or flake. It should wait only on what the assertion needs.

Right now the test grants storage permission, puts one 1500-byte file under DCIM/a.jpg in the images media store, and builds DeepCleanActivity. It then awaits otherSizeText, documentSizeText, imageSizeText, videoSizeText and audioSizeText all being View.VISIBLE before asserting that largeFilesFoundText reads "1,5" and largeFilesUnitText reads "kB". Only the image category has any bytes here. Tying the wait to the empty categories makes the test depend on how those rows behave when they have nothing to show, which is probably hidden, and that has nothing to do with the total being checked.

I'll narrow the await to imageSizeText alone, with a short comment saying that images are the only category holding bytes, so the total is final once that row is visible. The assertions stay the same. I'm keeping an await on the image row rather than dropping the wait, because the scan runs asynchronously. I still need to confirm that the activity updates the total no later than it shows the image row. If it updates the total afterwards, the assertion could read a partial value.